Four unit stat fields are named after the wrong stats. The city and battle info screens label them strength, agility, defence and magic, but the code calls them armor, accuracy, attack and evade. That makes the damage formula, turn ordering and stat growth misleading to read and easy to break. The names should match what the game shows, with no change in behaviour or saved data.

In BattleUnit, computeDamage scales the attacker's card power by the element bonus, subtracts the attacker's armor and adds the target's attack. The result is negative harm, so armor is really the attacker's strength and attack is really the target's defence. The tooltips agree with that reading. The strength label (力量) prints armor, agility (敏捷) prints accuracy, defence (防御) prints attack, and magic (法力/魔力) prints evade. Turn order in sortUnits goes by descending accuracy, which fits agility. I'll rename the fields to what they mean rather than add comments to the old names, because the misleading names appear at every use site.

This is only a rename. The type stays short and the field order is unchanged. Unit's parser still reads indices 7, 8, 10 and 11, so saved data loads as before. The same renames need to reach CombatRules.resetStats, the statId branches 1, 2, 4 and 5, LevelData's comments and sortUnits, the CityCanvas and BattleState tooltips, and the Javadoc example, which should now read in terms of strength and defence. Anything that still uses the old names, such as the rest of Unit's serialisation, probably needs a look too. In the tests, setting the target's defence to 50 should still give 0 damage, and the level-3 stat sum should stay the same.